The check-in/out validation view state carries its error as a `ClassPathEntry` and relies on an app-local `Intrinsics`. Other screens pass and read that error as a standard Kotlin pair. The error should use the same pair type everywhere, so the states stay interchangeable and compile against the standard runtime.

Right now `CheckInOutValidationViewState` imports `base.ClassPathEntry` for its `error` field and `app.agent.ui.Intrinsics` for its checks. `hashCode` folds the error in after the photo flags, using 0 when it is null. Elsewhere the same error concept is being moved onto `kotlin.Pair`, with `kotlin.jvm.internal.Intrinsics` doing the null checks. That covers `CreatePasswordErrorState`, `DomicileState`, the preferences `State` and `OnboardingObserver`. If this class keeps the old type, anything that builds or reads its error as a `Pair` won't line up with it.

The fix is narrow: swap both imports, retype `error` to `Pair`, and change the local in `hashCode`. The null-to-0 handling and the multiply-by-31 chain stay the same. The constructor, copy and equals likely refer to the field type too and still need a look. Callers that build this state also need checking, since they now have to pass a `Pair`. A test should pin down that equal states with equal pairs hash the same, and that a null error still hashes consistently.